The main-thread handler utilities refer to the Kotlin lazy holder, function type and lambda base class through unclear short names like l9.n_2, l9.g_2 and x9.a_2. That makes them hard to read and to maintain. They should use the standard Kotlin standard-library names instead, with no change in behaviour.

MainHandler currently holds its handler in a field typed l9.n_2, built by l9.g_2.b from MainHandlerFactory.INSTANCE. MainThread.postDelayed2 takes its action as x9.a_2. That action runs inline only when ms is 0 and the current looper is the main looper; otherwise it is posted to the handler. From how they are used, these names are probably Lazy, LazyKt.lazy and Function0. I'll swap in the real kotlin types: Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0. This is better than keeping local aliases, because callers and readers can see the contract straight away. The inline-versus-post logic stays exactly as it is.

Other classes must move at the same time. MainHandlerFactory and MainHandlerProvider need to extend kotlin.jvm.internal.Lambda and implement Function0 so they still fit the new parameter types. The other MainHandler's j_2.e checks become Intrinsics.checkNotNullExpressionValue. Any callers passing actions to postDelayed2 still need a look. A test should pin down that a zero delay on the main thread runs the action immediately, and that a non-zero delay or a background-thread call posts it instead.